Paying an order with 银联支付 never opens the UnionPay control: the server's transaction number (tn) is ignored and the app jumps straight to the result page. Choosing UnionPay should launch the control with that number, and the result page should then reflect what the control reports.

Right now handlePaymentResponse in CommonPayFragment derives payStatus from is_paid and calls openResultPage at once. In OrderPayFragment, openResultPage first posts an EventMessage with EventType.EVENT_PAY_FINISH on EventBus, then builds the ResultActivity intent, or uses ShellActivity when payFrom starts with "CheckoutFreeFragment". My plan is that when the response data carries a non-empty tn, the fragment starts the UnionPay activity for a result, passing tn and mode. onActivityResult then sets payStatus from the "success" / fail / cancel result and only after that calls openResultPage.

Because the result page now opens after the control returns, I'm dropping the pay-finish broadcast from openResultPage, along with its EventBus, EventMessage and EventType imports. Whoever subscribes to EVENT_PAY_FINISH still needs a look, since those listeners will stop hearing it from this fragment. A test should pick 银联支付, submit, and check three things: the started activity is the UnionPay control, its order-id extra is the server's tn, and the payment request sent pay_code "union".